The profile completeness check for cover letter details ought to treat a field that is missing from the saved row as unfilled. It should report the profile as incomplete instead of failing or counting it as filled. The tests can't express this today, because they have no way to save a truly empty (NULL) column, so this case goes unchecked.

The test's insert helper turns every value into a string with String.valueOf before putting it into ContentValues. That means a Java null is stored as the literal text "null", never as SQL NULL. So the existing isProfileCompleteNeedsEveryCoverLetterField test can only check blank strings, such as the " " date, and never a column that was left empty. That is the state a row is probably in when a user saves only part of the form. I want the helper to pass null straight through so the column really ends up NULL. Every non-null value keeps the string conversion, so other callers behave as before.

In the test, I switch ResumeUtils.profileId to 5 before inserting, so the new row doesn't share a profile with the earlier blank-date row. That row has only a name and a NULL email, and the rest of its columns are left out. The test asserts that isProfileComplete returns 0 for it. After that, the existing switch to profile 4 with every field filled still checks the positive case. ResumeUtils itself probably needs a look so that reading a NULL column doesn't throw while it checks for blanks.